The email sender no longer fits the code around it. The history item subtypes have been renamed to Transaction, Park, Trip and Subscription, and the sender contract and its input have changed. So the sender no longer builds. Sending a mail for any history item type should work again against the current contract and repository.

Today EmailSender overrides sendEmail. It matches input.historyItem against HistoryItem.Transaction2, Park2, Trip2 and Subscription2. Each branch calls the matching emailRepository send method with input.accountId, the item and input.order. The repository interface now takes HistoryItem.Transaction, Trip, Park and Subscription and returns a Completable. The view and the model factory also produce and consume the unsuffixed subtypes. So the old branch types no longer line up with what the rest of the code uses. The sender contract is probably now built around an execute operation whose input carries account and mailBody, not accountId and order.

I will keep the exhaustive when as the return value. That way a future HistoryItem subtype still breaks compilation until it gets a branch. I will not fall back to an else branch, which would hide it. The override becomes execute. Each branch passes input.account and input.mailBody and leaves refresh at its default. I still need to check that input.account fits the repository's accountId parameter. The comment on the method still talks about accountId and order and needs a look. A test should check that each of the four subtypes reaches its own repository method with the same account and mail body.